Two test classes each carry their own private copy of the same helper that lists the live entities of a given type in the test world. MobsTest calls it ofType and SetBonusKeyTest calls it alive. There should be one shared way for all tests to do this, so the logic is kept in one place and doesn't drift.

Right now MobsTest has a private ofType and SetBonusKeyTest has a private alive. Both stream world().getEntities(), keep entities whose func_200600_R() matches the requested EntityType and whose func_70089_S() is true (the alive check), and collect the result into a List<Entity>. Both test classes extend ModTestBase, and that class already holds shared helpers such as tick and the draw-capture method. So the natural fix is to move one copy there as a protected static method, not to have one test class reach into the other.

I keep the name ofType, which MobsTest already uses, and rename the calls in SetBonusKeyTest, including its @AfterEach cleanup. ModTestBase then needs imports for Collectors, Entity and EntityType. The two test classes drop the imports they no longer use. The behaviour stays the same: same filter, same list type. So the existing assertions on counts and positions are what confirm nothing changed.